When a user backs out of the create-thread dialog by tapping outside it or pressing back, the poll options they marked for deletion stay queued in the shared view model. The next time the dialog opens, those deletions are stale. Cancelling the dialog should discard that pending list.

This fragment gets the shared viewModel, which keeps a list of options to delete while the user edits. Nothing in the fragment resets that list when the user walks away without saving, so it carries over into later sessions. I'll override onCancel to call viewModel.clearOptionsListToDelete() and then super. That needs the DialogInterface import. I'm using onCancel rather than onDismiss because dismiss also fires after a successful submit, and there the pending deletions probably still need to be applied.

The topic dialog has the same gap, so it gets the same override. Its action button currently calls dialog?.cancel(), which would now route through onCancel and wipe the list right as the user confirms. That call has to become dismiss(). I should check whether this fragment has any similar cancel() call on a confirm path. A test should confirm that back or an outside tap empties the list, and that confirming does not.